The app still calls its backend API over plain http in many screens, including both requests on the welcome/list screen. Every backend request, on every host the app uses, should go over https instead. Plain-http calls can be refused by the platform or the server.

In MyWelcomActivity, two methods print jsonObject and post obj as post_data to the shop host's /home/index/api endpoint. The URL is a hardcoded string literal that starts with http. The same literal is copied across many activities and fragments. A few other places use different hosts or paths: the mall host in the payment screen, the api host in RedNoteOutFragment, and the sendSms path in UpdatePhoneActivity. Because nothing is shared, each copy has to change on its own.

The repeated literal suggests pulling the base URL into one constant. I'm keeping this change to the scheme in each string so the request code, tags and callbacks stay untouched, and any refactor stays a separate step. I still need to check a few things. Any cleartext allowance in the network security config should probably be removed. The OkGo client setup should trust the server's certificate. No http literal should remain for any of the hosts. A test should confirm each request goes out over https and that the responses still parse as before.